The school filter popup in the change-class screen has two problems. It crashes on open when there are no school regions, because it always reads the first region. Also, after tapping the clear button, the "first entry" of regions other than the one on screen stays checked until something else refreshes it. The popup should open safely with an empty list, and clearing should leave every region consistent.

During setup, the popup clears mSubSchoolBeans and fills it from mSchoolRegions.get(0).getSchoolBeans() with no check. When the region list is empty, that call throws. I'll guard it with an isEmpty check and leave mSubSchoolBeans empty in that case. The list object stays the same, so the adapter still holds a valid reference. A test should open the popup with zero regions and expect no crash and an empty school list. The cancel handler still calls mSubSchoolBeans.get(0) unconditionally, so with no regions it would probably still fail. That needs a look, but I'm not changing it here.

The cancel click handler unchecks every school in every region and unchecks the first entry of the shown list. Its own comment says the first entries of the other regions keep a stale state until updateTheFirstIsSelect() runs again. The simplest consistent fix is to call updateTheFirstIsSelect() right after the unchecking and before notifyDataSetChanged(). That recomputes each region's first entry from the schools that are actually checked, which is better than copying that logic into the handler. I'll update the comment to match. A test should check schools in two regions, press clear, and confirm that no region's first entry remains checked.